The social-network client type in com.drasanex.lib has an opaque name that says nothing about what it is. Code that holds or passes it, such as LoginSubscribeAction, is hard to read and review. The type should carry a descriptive name so callers are self-explanatory.

LoginSubscribeAction keeps a social-network client in its `manager` field, takes it in a private constructor, and hands it out through the static `create` factory. The declared type is com.drasanex.lib.f_2. That name says nothing about the object, and the same type runs through the other OnSubscribe wrappers: add friend, remove friend, send message, send photo, check friend, and the session query mapper. It also appears in NewTweetFragment's twitterNetwork, onAccountReady and post. The clearer name for it is SocialNetworkClient. Related opaque names, the listener c_2 and the manager type i, get descriptive names at the same time.

This is a pure rename. Field, constructor and factory keep their shape, and the only difference is the declared type. I will not add a wrapper or alias: that would leave two names for one thing. Every reference across the project has to move together, or compilation breaks. Method names such as j() and a() stay as they are for now. A compile, plus the existing login flow still emitting through its subscriber, should be enough to confirm nothing changed in behaviour.